In LockCPActivity, the comparator that sorts keys builds its collators with fully qualified names such as java.text.Collator and java.util.Locale written inline. This is noisy and inconsistent with the rest of the file. The code should read cleanly while the sort order stays exactly the same.

The comparator in LockCPActivity sorts entries by key. When both keys contain Chinese, as judged by StringUtil.isHaveChinese, it compares them with a Collator for Locale.CHINESE. When neither does, it uses a Collator for Locale.US. Both branches spell out java.text.Collator and java.util.Locale in full, even though the variable is already declared with the short type Collator. That suggests Collator is probably imported already, while Locale is not. This is purely a readability cleanup: I add an import for java.util.Locale and use the short names in both branches.

Behavior must not change. The same locales are passed to Collator.getInstance, and the mixed-case branches that follow stay as they are. I could cache the two collators in fields instead of creating them on every compare, but that goes beyond the intent, so I leave it. A sort test over Chinese-only, Latin-only and mixed key lists should produce the same order as before.